The facilities screen still calls the old helper classes. It uses FeedbackHelper for error messages, ApartmentUtils for the booking-report download, and SessionManager for the current user and society permissions. The rest of the app is moving to ErrorHandler, DialogUtils and SessionHelper, so this screen should use them too. Until it does, the screen keeps two code paths alive and stands in the way of retiring the old helpers. Its behaviour must stay the same: the tab count, the report download and the error display.

Right now the activity keeps a FeedbackHelper built on the activity itself. It reads canManageFacilities and the current user id through SessionManager in onCreate, and passes the helper to ApartmentUtils.downloadFile with the report URL built from startDate and endDate. Other screens, such as the poll view, group details and document detail, are switching to ErrorHandler, SessionHelper.getPermissions/loadUser and DialogUtils.downloadFile with the same arguments. This screen should follow the same pattern so the old classes can eventually go. This is a rename at the call sites, not a redesign. I keep the field name messageHelper and the argument order unchanged, which keeps the edit small and matches the other files.

The ordering constraint still holds. canManageFacilities must be computed before FacilityPagerAdapter is built, because it decides the tab count, so I only swap the receiver and leave the order alone. SessionHelper.loadUser(this).id is dereferenced without a null check, just as it is today. I'll confirm that ErrorHandler has a constructor that takes an Activity, since the group details and document detail screens build it from a View. I'll also confirm that DialogUtils.downloadFile accepts getClientHolder() as the api argument. The imports for the new classes probably need updating too. A test should check that managers get the extra tab and non-managers don't. It should also check that the report request still targets the same relative URL and file name, and that error messages still surface through the handler.